In the chart settings screen, entering a very long string of digits as the maximum number of trend lines crashes the screen instead of being rejected. Any input too large for an integer should simply count as invalid, like any other out-of-range value.

Right now validMaxNumberOfTrendLine checks that the text is non-empty and that StringUtils.isNumeric accepts it, then calls Integer.valueOf. isNumeric only checks that every character is a digit. It says nothing about size, so a string like twenty nines passes it and Integer.valueOf throws NumberFormatException. Nothing catches that, so the activity probably goes down.

I'll catch NumberFormatException around the parse and the MIN_LIMIT_NUMBER_OF_TREND_LINE/MAX_LIMIT_NUMBER_OF_TREND_LINE range check, leaving isValid false. That way any text too long to fit an int is treated as out of range. I could cap the string length up front, but that ties the check to the digit count of the limits. Parsing as a long only pushes the overflow further out. Catching the exception covers every case. Tests should check that an input longer than int allows returns false without throwing, that values at both limits are still accepted, and that values just outside them are rejected.